The test helper that launches the app only accepts a yes/no choice between the two built-in test data sets, with or without events. The stub-service starter therefore cannot use it and repeats the serve-then-launch steps itself. The launcher should accept any data file, so the checks and the stub starter share one start path and no launch logic is duplicated.

Today `AppHost.start(boolean withEvents)` calls `serve(testData(withEvents))` and then builds `MainActivity` through Robolectric. The boolean ties the launcher to the generated test data. `StartApp` needs to run against the stub service's data.tsv, so it calls `serve` and `Robolectric.buildActivity` on its own. Those two paths can drift apart. I will have `start` take a `Path` and serve whatever it is given. Callers that used the boolean now pass `testData(true)` or `testData(false)`. That covers this drawer test class as well as `DetailTest` and `StartTest`. An overload kept next to the boolean form would also work, but it would keep two forms of the same thing, and every caller is a test I can update now.

In `StartApp`, the Robolectric import can go. Its test method also needs a name other than `start`. If it stays `start`, it would have the same name as the helper it now calls and would be harder to read. While I am in `AppHost`, I will simplify `post`. Instead of writing the attachment row by hand, it will call itself recursively to create the thumbnail attachment. That gives the same rows, except that the attachment's date now follows its id instead of always being 2026-01-01. The existing tests should still pass as they are, and they are what pin this down.